UserToken currently uses a date type and methods with unclear names: tz.t_2, .D() and .U(). A reader can't tell what the expiry check in isValid does. Express it with the standard ThreeTen ZonedDateTime, so the validity rule reads plainly and matches its doc comment.

Today expiresAt is typed as tz.t_2?. isValid calls expiresAt?.D(tz.t_2.U()) and falls back to true when there is no expiry. The doc comment says a token with no expiry counts as valid, and otherwise it is valid while expiresAt is after now. So D is probably an "is after" check and U is probably "now". The names don't show this, so the code can't be checked against the comment. I'll switch the field to org.threeten.bp.ZonedDateTime? and write the check as isAfter(ZonedDateTime.now()), keeping the elvis fallback to true. The comparison is strict, so a token expiring exactly at now is invalid.

ExpiresAtTypeAdapter, which the JsonAdapter annotation points at, has to produce and consume ZonedDateTime too. That still needs a look, as does every caller that builds a UserToken. UserSessionState gets the same treatment, moving to RxJava's BehaviorSubject and Observable. Tests should cover three cases for isValid: a null expiry, a past expiry and a future expiry.